GridShowSquareImageAdapter is a near-copy of GridShowImageAdapter that differs only in the cell layout it inflates, and GridImageAdapter1 is likewise a copy of GridImageAdapter. The duplicated Glide loading, view holders and data handling are drifting apart. Each variant should reuse its base adapter and keep only what actually differs.

Right now GridShowImageAdapter hard-codes R.layout.item_grid_show_image in getView. That is why the square variant copies the whole adapter: getCount, getItem, the ViewHolder, refreshData and the rounded-corner Glide request all appear twice, only to inflate item_grid_show_square_image instead. I am not using an overridable layout-getter method, because a constructor argument is simpler. I keep the layout in a final field set through a protected constructor. The existing public two-argument constructor delegates to it with the current layout, so callers see no change. The square adapter then becomes a subclass that passes its own layout. Both layouts must keep an ImageView with id img, which I still need to check.

GridImageAdapter1 gets the same treatment. It extends GridImageAdapter and wraps its row-aware listener in the base listener. That wrapper turns onAddPicClick into onAddPicClick(row) and onDelPicClick(position) into onDelPicClick(position, row). It also passes null through when no listener is given. Its OnItemClickListener with the row argument also needs wiring, and that still needs a look. Tests should check that each adapter inflates its own layout, and that the row reaches both callbacks.